The generated injector for the last check-in screen, and its sibling injectors, check for nulls through a helper whose name, x.a in e.p.a.e.y.x, says nothing about what it does. Each call site also repeats the full "Cannot return null from a non-@Nullable component method" text. Nobody can tell what the checks mean without opening the helper, and the code does not read like the standard Dagger component code it is meant to mirror. I want these injectors to express the same null and builder-requirement checks through Dagger's own runtime support. Behaviour should stay the same for callers, and the code should become readable and maintainable.

Today getPresenter in DaggerLastCheckinView_Injector pulls userFinderService, currentGroupAndUserService, locationCheckInService and placeMatcherService from sdkProvisions. It passes each one to x.a along with the component-method message. getGeocodeUtil does the same for geoProviderService and context. The builder's build method calls a second form of x.a with sdkProvisions and SdkProvisions.class, after it has created a default GeocoderModule. So x.a works as two things: a null check with a message, and a builder-requirement check keyed by a class. The name hides both purposes, and the repeated string invites drift.

The natural replacement is dagger.internal.Preconditions. checkNotNullFromComponent covers the component-method case, and checkBuilderRequirement covers the builder case. I prefer these to a local, better-named wrapper. They are the exact calls Dagger itself emits, so these hand-kept injectors stay in line with generated ones. The message also no longer has to be spelled out at each site. I still need to confirm that the wording the library produces matches the current text closely enough for anyone who relies on it. It probably does, but the builder check's exception type and text are worth a look as well.

The change has to be uniform across the sibling injectors. The single-record history injector marks module values with the @Provides message and SdkProvisions values with the component message. Those two must map to checkNotNullFromProvides and checkNotNullFromComponent respectively, so the message keeps telling which side returned null. The unchecked check-in location there must stay unchecked. The add-place injector uses x.a inline as an expression and casts the result. That relies on the replacement returning its argument, which checkNotNullFromComponent does. The child family member builder checks module before the defaults are created, and that order should stay. Once every call site is converted, the import of e.p.a.e.y.x goes away in each file.

A test should pin down three things. A null from any SdkProvisions method makes getPresenter fail with the component-method message, not the @Provides one. Calling build without setting sdkProvisions fails. Building with only sdkProvisions set still works and supplies a default GeocoderModule.